On the profile screen, confirming the logout message sometimes does not start the full data sync. The message dialog is built once and reused. Whether it reacts to a PROFILE result depends on the first message that built it. If that first message was an error, every later logout confirmation on the screen is silently ignored. Confirming a PROFILE message should always trigger the sync, whatever was shown first, so that logout behaves the same every time.

Right now showMessage builds the StatusDialog lazily into messageDialog and keeps it for reuse. The result listener is attached only when the call that builds it has isError false. If the first message on the screen is an error, the cached dialog never gets a listener. A later logout() call, which shows the profile_logout string as a non-error, reuses that dialog, and confirming it does nothing. The bug comes from tying a one-time setup step to the arguments of whichever call happens to run first.

I plan to attach the listener every time the dialog is built, with no isError condition. It is simpler than recreating the dialog or attaching the listener on each call. The listener already filters on type: it calls getViewModel().syncAllData() only for StatusType.PROFILE. Error messages use SERVER_ERROR according to the existing comment, so they still will not trigger a sync. I should still check how StatusDialog picks the type from isError to confirm that. If the context is null, nothing is built or shown, as before. I will update the doc comment on showMessage and the comment in logout() so they describe the new behaviour.

A test should show an error message first, then call logout(), confirm with a PROFILE result, and check that syncAllData runs exactly once. A second test should confirm that a SERVER_ERROR result never triggers the sync. A third should confirm that with no context, no dialog is created.